Several places, in app code and in tests, open the shared preference files "VPNSelfPrefs" and "ads_config_data" with a bare 0 as the mode argument. That magic number hides the intent. Every such call should state the private mode by its named Android constant, so the access mode reads clearly and matches everywhere.

Right now calls like getSharedPreferences("VPNSelfPrefs", 0) pass a literal 0. It happens in this test's countryCheckClearsLastPingForListedOrMissingCountry, in ConnectFailedHttpManager.reportConnectFailure, in AdsConfigFetcher where it caches the encrypted config, and across several Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently. The literal just forces a reader to remember that, and it invites lint warnings. Swapping in the named constant keeps the runtime behavior identical and spells out the intent.

I could add a shared helper that hands back each preferences file. But that would change call shapes across app and test code just to rename an argument, so I only swap the argument. Files that don't already import android.content.Context, this test included, need that import added. ServerListReceiverTest, AdsConfigTest and AdsConfigFetcher already use Context, so they probably have it. No test change is needed to pin this down: the existing tests read and write the same files and should pass unchanged, which confirms the mode value is the same.